In the app tests, each test launches MainActivity and never closes it. Its compositions and the coroutines they started keep running into later tests, so tests can disturb each other. Each test should leave nothing running behind it, so that tests stay independent and deterministic.

AppTestBase launches MainActivity through ActivityScenario in its setup, then waits for "联网搜索", but nothing ever closes the scenario. The activity stays alive after the test, and its compositions keep running. Those compositions probably include FileScreen's work, which now runs on a scope tied to the composition (rememberCoroutineScope) rather than the lifecycle scope. Closing the activity after each test ends those compositions and cancels their coroutines, so nothing leaks from one test into the next.

I add an @After method that closes the scenario. I guard it with ::scenario.isInitialized, because setup can fail before launch, and then the lateinit would throw and hide the real failure. In FilesTest, the APK analysis now has to finish before the test leaves the Files tab, since leaving the tab cancels the analysis's scope. The comment on the existing sleep should say so. A test should pin down that the analysis result still reaches the chat.